The move wheel screen does not fit the naming scheme the rest of the build targets for Minecraft members. It still calls and overrides game methods and fields by their readable names. Under that scheme the overrides never connect, so the screen cannot be relied on to keep the game running behind it, react to the slot key, clicks or scrolling, or draw its title, hint, labels and tooltip. I want the screen to work again under that scheme, with exactly the same layout, easing, input handling and packet contents as today.

The screen is a radial picker. The constructor sets a translated title and records when it opened. It overrides isPauseScreen to return false. keyPressed commits the hovered entry when the key belongs to the slot that opened the wheel. mouseClicked picks on the left button. mouseScrolled steps the hand count by one and clamps it between s.least and the cap. render fades everything in over 180 ms, draws the arms, the knot and the labels, and then a wrapped tooltip. Every game member it touches uses a readable name: width, height, font, title, Util.getMillis, Component.translatable, Mth.clamp/sin/cos/lerp, and the GuiGraphics draw calls.

The build targets identifiers of the form m_7043_ and f_96543_, so the readable names do not line up. That matters most for the overrides. If isPauseScreen, keyPressed, mouseClicked, mouseScrolled and render do not carry the names the base Screen uses, then either @Override refuses to compile or the methods are never dispatched. The wheel would pause the game, ignore input and draw nothing of its own.

The fix is to rename each reference in place to its matching identifier and leave all logic, constants and comments alone. I could route calls through reflection or a helper layer, but that adds indirection and lookups on every frame for no gain. Direct renaming keeps the file readable next to ModeWheelScreen and keeps the arithmetic easy to check against the comments. Class names such as GuiGraphics, Component, ChatFormatting and FormattedCharSequence stay as they are. Only members change.

Overloads are where this can go wrong, because each overload has its own identifier:
- Mth.clamp on ints, as in the scroll step, becomes m_14045_. The float uses in the fade, the grow ease and the tooltip placement become m_14036_. Swapping them would not compile.
- Component.translatable with no arguments is m_237115_. The forms with arguments, the locked notice and the hands and damage tips, are m_237110_.
- font.width of a FormattedCharSequence (tooltip lines) is m_92724_, while width of a Component (labels) is m_92852_.
- drawCenteredString with a Component (title, hint) is m_280653_, and with a String (the "x" + hands count) is m_280137_.
- drawString with a sequence and the shadow flag is m_280649_, and with a Component is m_280614_.

Fields map to f_96543_ for width, f_96544_ for height, f_96547_ for font and f_96539_ for title. onClose becomes m_7379_, the super calls follow their overrides, and Mth.sin, cos and lerp map to m_14031_, m_14089_ and m_14179_. The key match in keyPressed becomes m_90832_. Other screens and helpers used here, such as ModeWheelScreen, Keybinds and the network class, probably need the same treatment, and the build setup probably has to agree too. I still need to check those.

A test should confirm:
- The wheel opens without pausing.
- The opening slot key commits the hovered entry, or the current choice.
- A left click picks, and with nothing valid the wheel closes without sending.
- Scrolling moves exactly one step and stays within [least, cap].
- The sent value still packs as role * 10000 + entry * 100 + min(99, hands).
- The title, hint and labels render, and the tooltip wraps at min(220, width / 2) and flips left near the right edge.